The share receiver sorts the app a user shares to into a destination category, such as email, cloud drive, copy or Facebook. It currently reports that category with an enum that lives in the Android analytics service package. Other code that works with share destinations outside the Android layer is moving to a common, platform-neutral share destination model. We want this receiver to produce that common type so it fits with the rest of the shared model. Mapping behaviour must not change: every package and class name should land in exactly the same category as today.

Right now the receiver's mapping function takes a package name, a class name and a context, and returns a ShareDestination from com.pelranex.service.analytics. Google Drive and OneDrive map to CLOUD_DRIVE. A `when` over the package name covers the known email clients, Facebook, Messenger, Instagram, the default SMS app (looked up through Telephony.Sms.getDefaultSmsPackage at match time), Keep and Twitter. Anything else, including a null package, falls to OTHER. After that, a CLOUD_DRIVE result whose class name is Drive's SendTextToClipboardActivity is narrowed to COPY.

The need comes from where the type lives. The destination enum sits in the Android-side analytics service, and we are moving share destinations to the common model package as ShareDestinationCommon. One option would be to keep returning the analytics enum and convert it at the edge. That would leave two parallel enums with a hand-written mapping that could drift apart. Switching the return type and every constant to ShareDestinationCommon is the smaller and clearer move. It assumes the common enum has the same constants: CLOUD_DRIVE, EMAIL, FACEBOOK, FACEBOOK_MESSENGER, INSTAGRAM, MESSAGE, NOTES, TWITTER, OTHER and COPY. I need to confirm that before relying on it.

The edge cases are unchanged and should stay that way. A null context or no default SMS app leaves the SMS branch unmatched. The SMS branch comes after the explicit packages, so an email client that is also the default SMS app still resolves to EMAIL. COPY only applies when the package first resolved to CLOUD_DRIVE. That package check is not what keeps the OneDrive package from becoming COPY, since OneDrive also resolves to CLOUD_DRIVE and only the class-name check tells it apart.

Callers of this function, probably the code that passes the result along with ShareContentType to AnalyticsController, need a look. They should take ShareDestinationCommon, or the controller signature should change to accept it. Any leftover imports of the old enum should be cleaned up. Tests should pin down the full mapping under the new type: each listed package, the Drive clipboard class giving COPY, a non-clipboard Drive class giving CLOUD_DRIVE, OneDrive giving CLOUD_DRIVE, and null or unknown packages giving OTHER. They should also cover the default-SMS lookup with a null context.